When the adapter isn't set, the list screen binding reports it through a project-local helper instead of Kotlin's standard uninitialized-property exception. Other bindings and dialog listeners do the same. The failure should be Kotlin's own lateinit exception, consistent with the rest of the codebase.

In ListScreenBinding, when the view model's adapter is still null during a bind, the code calls ArgChecks.throwUninitializedProperty("adapter") and then throws null. The comment says a null adapter ends the whole binding pass with an exception. The helper sits in app.checks, not in the Kotlin runtime. Related code names its helpers inconsistently: ArgChecks.throwUninitialized in the rental binding, NullChecks.throwUninitializedProperty in the dialog listeners. So the kind and message of the exception probably differ from what a Kotlin lateinit access produces.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("adapter"). I'm not adding yet another local wrapper. The trailing throw null stays, so the compiler still sees the branch as terminal. The same swap is needed in the rental binding and the dialog listeners, including their checkParameterNotNull calls. A test should pin down that binding with a null adapter throws Kotlin's uninitialized-property exception naming "adapter".